Several calls in the main activity pass bare integers to Android APIs: a raw flag value when reading package info for the version shown in the title, a literal 0 as the shared-preferences mode, and another literal 0 as the open mode for the download database. A reader cannot tell what these numbers mean without looking them up. The same habit shows up elsewhere in the app, in view visibility, colours and HTTP status checks. I want these spelled out with their meaning, while the app behaves exactly as it does today.

Today `MainActivity` reads package info for "com.quavitro", and later for `pName`, with the flag 16384. It opens the "njyhq" preferences with mode 0, both in the home setup and in the task's `onPreExecute`. It opens `download_db` through `SQLiteDatabase.openDatabase` with flags 0, once in the home path and again in the download path when the handle is null or closed. Each number equals a named framework constant: 16384 is `PackageManager.GET_CONFIGURATIONS`, 0 for preferences is `MODE_PRIVATE`, and 0 for the database is `SQLiteDatabase.OPEN_READWRITE`. So the code works, but the intent is hidden. For the database, a plain 0 does not show that read-write access is the point.

I'll replace each literal with its constant rather than add local aliases or comments. The framework names already document themselves, and they match how the rest of the codebase should read. Because every constant has the same value as the number it replaces, nothing changes at runtime: the same package-info flags, the same private preferences file, the same read-write database handle. I am deliberately not reconsidering whether GET_CONFIGURATIONS is the right flag just to read `versionName`. That would be a behaviour change and outside this cleanup.

Imports look fine in this file. `PackageManager` is already referenced through `NameNotFoundException`, and `SQLiteDatabase` is already used. `MODE_PRIVATE` resolves through the enclosing `Activity`, including inside the inner task. The same sweep covers sibling files: `View.GONE` for the progress bar, `Color.TRANSPARENT` in `MyWebView` (which needs the `Color` import), and `HttpURLConnection.HTTP_OK` in `Net`. In those files the imports of `View` and `HttpURLConnection` still need a look. A test only needs to confirm unchanged behaviour: the version string still shows, preferences persist, and downloads still open the database writable.